When the album screen loads album data, the favourite button stays keyed to the album id from the launch intent, and paging state is not reset. If the loaded album differs from the one launched, favouriting targets the wrong album. The screen should act on whatever album is actually displayed.

The method that receives the album entity stores musicList and musicAlbum and renders the cover. It leaves this.id and pageNo untouched. The favourite click handler builds a FavoriteUtil from this.presenter and this.id, and the comment there says the key is the launch-intent id, not data's id. So once different album data is bound to the screen, the favourite button still toggles the original album. Paging probably continues from the old pageNo as well.

I could pass data's id into FavoriteUtil at click time instead. Syncing this.id when the entity arrives is better, because any other use of id in the activity then also follows the displayed album. Resetting pageNo to 1 at the same point makes later page loads start fresh for that album. I also need to fix the comment near FavoriteUtil. A test should bind a second entity and check that favouriting uses its id and that pageNo is back to 1.